In the photography service detail screen, the private method that loads the photographer when none was passed in has an unclear name, httpRequestM. Readers have to open the method to learn what it fetches, and several comments across the class refer to it by that name. It should have a name that says it loads the photographer, and every comment that mentions it should match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, when the activity opens with only a service id, mPhotography is null. In the detail request's success callback, once mPhotographyService is set, it calls httpRequestM. That method builds a PhotographyTask.PhotographyDetailTask from mPhotographyService.getUid() to load the photographer. The name httpRequestM says nothing about this. It is unclear what the "M" stands for, and the comments, including the Chinese one above the method, are the only explanation. Comments in initData, in the click-listener setup for phone and QQ, and in the avatar-loading branch also point readers to httpRequestM, so the vague name spreads through the file.

I'll rename the method to httpRequestPhotographer, which matches what it loads and sits clearly beside the detail request. I considered keeping the old name and adding a comment, but the comment already exists and the name is the real problem. The method is private, so the only call site is the one in the detail success callback, which is easy to update. No other file should need changes, though a quick search for the old name before finishing won't hurt.

Every comment that mentions the method by name must change with it. Otherwise the comments would point at a method that no longer exists, which is worse than the current state. The ordering comments stay as they are, including the requirement that mPhotographyService be set before the call and the mPhotography == null guard. There is no behaviour to test beyond compiling. A manual check that opening the screen with only a service id still fills in the avatar and the contact handlers is enough.